The holding stock list cell wants to build its info card with receiver-style lambdas: one that adds the open/close row under the detail area and one that sets up the card's selection. Today the card builder only takes its footer and header hooks in another form, so that cell cannot use it as written.

Right now layoutStockInfoCard takes a cardHeight, the cell model stream, a single `disposable`, and optional footer and header hooks. The footer is invoked near the end of the card body (`footer?.invoke(this)`). Judging from how they are called, the hooks receive the target as an argument. The holding cell wants to pass a disposables bag plus a `ViewManager.() -> Unit` for the detail toggle row and a `View.() -> Unit` for selection. Rather than change the existing signature, which other callers probably depend on, or copy the card body, I'll add an overload with those parameter names. It forwards to the existing builder, wrapping each receiver lambda into the argument form (`{ it.detailListener() }`, `{ it.selectionListener() }`). This needs the android.view.View import.

Both new lambdas are required, so the overload always supplies a footer and a header. Overload resolution should stay unambiguous, because callers pick one form through the named parameters. A test should check three things: the detail lambda runs with the card's ViewManager in the footer slot, the selection lambda runs with the header View, and the disposables passed in are the ones subscriptions are added to.